When printing is turned off, the printer driver used in that mode does nothing useful: every call, from adding a printer to printing an X or Z report to sending an introduction or payout, throws an unsupported-operation exception. A screen that tries to print then crashes instead of showing a message. With printing off, every print job should end normally and report back through its callback with an error saying that printing is off. The status query should report the printer as disabled. Saving and clearing the printer name and font should behave as they do for the other drivers.

Today DisabledPrinterDriver implements PrinterDriver directly, and every method throws UnsupportedOperationException("issue 9"). That covers addPrinter, the name and font methods, getPrinterStatus, checkFiscalModule, the X and Z reports, the reconciliation reports, the fiscal, last-fiscal, correction, repeated and slip checks, printTemplate, sendIntroduction and sendPayout. Any caller that reaches this driver while printing is off gets an exception instead of a callback. The flow that started the job is left waiting for an answer, or it crashes.

The stub and ATOL drivers are being moved onto a shared BasePrinterDriver at the same time. That base keeps the saved printer name and font in PrintingModule.book. It builds the text of each document and sends the answer to the callback through a static answer(callback, type, error, data, commandId). That method does nothing when the callback is null, calls onSuccess when the error is null, and calls onError otherwise. Subclasses supply one abstract method, printText(lines), which returns null on success or the printer's error. The simplest honest disabled driver extends that base. Its printText returns a fixed "printing is off" message, kept as a public constant so callers and tests can match it. The four name and font methods then come from the base, so I can drop the throwing copies. The jobs I do not override (reconciliation reports, fiscal, correction, repeated, slip and template) fall to the base's defaults. Those probably end in print(), which passes the printText result to answer, so they would also report "printing is off". I still need to confirm what each base default does before relying on that.

For the jobs I do override, I use a small private off(callback, type) helper that calls answer with the off message and no data. These are addPrinter, checkFiscalModule, the X and Z reports, printLastFiscalCheck, sendIntroduction and sendPayout, and each passes its own PrintingType. I skip the document text entirely because there is nothing to print. Going through print() would also produce the right error, but it would build lines for no reason. Some of these jobs, such as the fiscal module check and adding a printer, probably do not go through printText in the base at all.

I considered answering success silently and rejected it. The caller would believe a receipt or report had come out. An explicit error with a recognisable message lets the UI tell the user that printing is disabled. getPrinterStatus returns new PrinterStatus(PrinterStatus.DISABLED). I need to check that this constant exists on PrinterStatus and add it if it does not. I also need to look at the status checks in the callers so that a disabled printer is not treated as ready or as broken.

Edge cases: a null callback must not throw, and answer already returns early in that case. addPrinter no longer records a printer name, so isSavedPrinterName keeps whatever the book already holds. That seems right for a disabled mode, but callers that read the name after addPrinter should be looked at. The old import of PrinterInformationCheck goes away, and List and PrintingType come in.

A test should pin down several things. Each overridden job calls onError exactly once with the matching PrintingType and the "printing is off" message, and never calls onSuccess. Null callbacks are accepted quietly. getPrinterStatus reports DISABLED. printText returns the off message. Writing, reading and clearing the printer name round-trips through the book. The jobs left to the base's defaults should also be covered, to confirm that they report "printing is off" and do not throw.